Several read methods in ReadBaseData leak database resources and return wrong data. Cursors stay open when a query returns no rows or after a lookup loop. Database handles stay open when a method returns early, for example when no project is set or a table is missing. A `finally` block can fail when the query never produced a cursor. On top of that, question CC entries and question images get their name or image type as their id, and project-info rows are read without their id. Ids should come from the real id column, and every path should release what it opened.

The methods in ReadBaseData follow one pattern. They open a query, check `cursor.getCount() <= 0`, set the result list to null when there are no rows, and otherwise iterate and close. In the two methods with that empty-result branch, the cursor is never closed before the list is nulled. On Android, cursors left open this way pile up, so closing them in that branch is the obvious fix. The ProjectItemID lookup also walks its cursor with `moveToNext()` and then falls out of the block without closing it, so I close it right after the loop.

One method closes its cursor in `finally` with no guard. If `rawQuery` throws before assigning `cursor`, the `finally` then throws a NullPointerException that hides the original exception the catch had just printed. A null check there is enough. I'm not restructuring these methods into try-with-resources. The file consistently uses explicit close calls, and a minimal change keeps the null-versus-empty return contracts that the comments describe and that callers rely on.

The tb_paydata reader that builds GetModelBean instances closes its cursor but never `mSQLite`, on any path. It has two early `return null` exits, one when the current project id is empty and one when `existstabletwo("tb_paydata")` reports the table absent, plus the normal return. I close `mSQLite` on all three. The user-details reader has a similar gap. It opens `devyDb` and closes it in a `finally` only on the branch where the table exists, while the `else` branch returns the empty list with the handle still open. I close it there and update the comment so it no longer says the close happens only on the querying path. It still needs a check whether anything else shares `mSQLite` after these calls. If another caller expects it open, it should be reopened per use, not left open here.

There are two data bugs as well. The question CC reader calls `setId` with the `receiveusername` column, and the image reader calls `setId` with `imagetype`. Both were clearly meant to read the row's `ID` column, so ids are currently duplicated and meaningless whenever names or types repeat. The project-info query selects name, companyid, sort, dataversion and datafileaddress but not id. The loop that follows probably reads an id column, and `getColumnIndex` would return -1 for it, so I add `id` to the select list.

Edge cases: the early-null and empty-list semantics must stay exactly as they are. The empty-result branches still return null, and the paydata reader still returns null when the project id is empty or the table is missing. Only resource handling changes. The `ID` column name should be checked against the actual schema of the CC and image tables, since SQLite column lookup by `getColumnIndex` is case-sensitive in the returned names.

A test should pin down several things. Empty query results leave no open cursor. The paydata and user-details readers return their null or empty results with the database handle closed when the table or project is missing. CC and image beans carry the row `ID`, not the name or image type. Project-info beans come back with their id populated. A forced query failure in the guarded method should surface no NullPointerException from the `finally`.